The home screen has links to the catalog, settings, account, servers, help, about and individual packs, but the tab dispatcher can only switch to a tab or a section by target. Without named routes for each link, the home screen's navigation cannot be wired up.

Right now TabDispatcher only has onTabSelected and onSubSelected, which take a ShareTarget or a Section and pass it to the callbacks. The home screen needs one entry point per link. Those can be thin wrappers over the existing two methods, with the mapping kept in one place. The catalog maps to ShareTarget.CATALOG and settings to SETTINGS. Account also maps to SETTINGS, since the account lives there. Servers go to FRIENDS. Help opens the CROSSPLAY section and about opens LICENSES. I'd rather add these here than have the home screen build targets itself, because the routing stays with the dispatcher.

Opening a pack takes an app.launcher2.Tier, but for now it just switches to the catalog and ignores which pack it is. Focusing a specific pack would need catalog support I'm not adding now. The app-side helpers for install, remove, select, check and tips are being added alongside. A test should check that each open method calls the right tab or section callback, and that account and settings reach the same tab.